When an image is wider than the roll, the layout does not place it on any part, yet generation carries on and quietly produces output without it. I want the layout to stop with a clear, translated message that names the image, its width including spacing, and the roll width, so no image goes missing without notice.

Right now the packing loop picks or opens a bin and calls bestBin.pack with the item's id, width, height and gap. It ignores the return value and adds the item's sizeMb to the bin's weight either way. From the new handling I infer that pack returns null when nothing fits. An item whose width plus gap exceeds the roll cannot fit even a freshly opened bin, so it gets dropped silently, and the bin's weight is still counted as if it held the item.

I throw an IllegalArgumentException when pack returns null, using a Translator message that carries item.id, item.w + gap and rollWidth. I prefer this to skipping the item, because a print job missing an image is worse than one that fails loudly. Callers such as the PDF dialog probably need a look to confirm the exception reaches the user. The test should mix fitting items with one 400 mm wide item on a 300 mm roll, expect IllegalArgumentException, and check that the message contains the item's id.